The auth screens and their relatives in the merchant app (Auth2Activity, AuthActivity, ChangeCardActivity and the open-merchant fragments) refer to layouts, strings, drawables and colors by raw integer IDs such as 2131427364 or 2131690291. Nobody can tell from reading the code which layout, message or step image is meant. These numbers also break silently as soon as resources are added or regenerated. Every resource reference in these screens should name its resource symbolically, so the code reads clearly and stays correct across builds. Behaviour must not change.

In Auth2Activity, getLayoutId returns a bare integer. The photo picker builds a BottomDialog with another bare integer. The permission rationale passed to EasyPermissions.requestPermissions comes from getString with a numeric ID. The denial handler fills its two texts from numeric IDs for request codes 1112 and 1111 and leaves both null for any other code. The step image on ivSteps2 is set from a numeric drawable ID, depending on whether the type is "auth_personal" or "auth_individual". These are resource IDs the build generates, so they are only valid for one exact resource table. Any change to the resources can shift them, and then the wrong text or image shows up without any compile error.

The fix is to swap each literal for its R constant, matching the same number to the same name across all the affected screens. The same values recur: 2131427483 is the photo-source dialog, 2131690291 the camera-and-storage rationale, 2131690292 the external-storage rationale, and 2131689753 the denied-authority message. They should map to R.layout.dialog_photo_source, R.string.rationale_camera_storage, R.string.rationale_external_storage and R.string.denied_relevant_authority everywhere. For this file I also need R.layout.activity_auth2, R.drawable.auth_personal_step2 and R.drawable.auth_individual_step2. I still need to check that each named resource actually exists and resolves to the value it replaces. I'm keeping the control flow exactly as it is: the hashCode switch, the "auth_company" branch that only calls equals, and the null texts for other request codes all stay untouched. Cleaning those up would risk changing behaviour in what should be a pure naming change.

The same substitution applies to AuthActivity, ChangeCardActivity and both OpenMerchants fragments, including the pickerview layout and the two colors, R.color.cCCCCCC and R.color.color_main_color. A useful test would start each screen and check three things. The correct layout should inflate. The step image for each auth type should match the expected drawable. The permission rationale and denial texts should match the expected strings for codes 1111 and 1112.